The transaction search screen does not list the server's results. When a page of transactions arrives, the raw response is handed straight to the list's state. No rows are built, grouped by day or paged. Users need to see their transactions newest first under a header for each day, and paging further should add to the list instead of replacing it.

Right now the success handler of snapshotFlow in SearchViewModel just posts the raw response into filtersLiveData. Nothing ever fills itemsLiveData, so the list has no rows, and pageNumber plays no part. I'll route the response through a page-building step that takes the page number. It sorts the items newest first and maps each raw item to a TransactionsItem. It inserts a date-header wrapper whenever the day changes, then posts success state plus the rows. The list rows are built from the list-item wrapper, so the import alias for TransactionItemResponse moves to that type. The old StoreBean2 alias is replaced by the resource-state alias.

Edge cases matter here. Page 1 must clear the old rows, and later pages append. When the first item of a new page falls on the same day as the last existing row, no duplicate header should appear. Items with a null date probably group under a null header, which still needs a look. Tests should pin down the replace/append behaviour by page number, the day headers, and the sort order.